The event dispatcher class does not build cleanly. Its map and filter overrides declare nullable parameters, which clash with how the Rx interfaces declare theirs. Codes 17 and 18 still cast to the old third-party usage action type, but the error and success hooks for recording third-party data usage now live in a different callback type. The class should compile, and those two codes should reach that callback.

Right now `EventFunction` overrides `apply` and `test` with `t: Any?`. Rx operators never hand a null value to a map or filter step, and the interface parameters are probably annotated non-null, so Kotlin sees these overrides as mismatched. I am tightening both to `Any`. That matches the new generic `FunctionAdapter`, which overrides the same two methods with `Any`. The class still implements `Function<Any?, Any?>` and `Predicate<Any?>`. Nothing in the bodies relies on null: `test` passes `t` to the `b` instance and casts the result to Boolean, and `apply` either switches on `which` or falls through to map-entry parsing.

In the consumer branch, codes 17 and 18 cast `instance` to `ThirdPartyUsageAction`. The recording hooks are now the `UsageRecordFunction` type, which takes `Any?` and switches on its own `caseIndex`. A `caseIndex` of 0 sends the value, as a Throwable, to the recorder's error reporter; any other `caseIndex` logs the recorded event keys. Both codes keep going through the same cast, because the case logic lives in that object, not in `which`. The places that build `EventFunction` with 17 or 18 still need checking, to make sure they pass that type and not the old one. A test should confirm that code 17 and code 18 each invoke the wrapped recorder callback with the value they receive. It should cover both the failure path, with a Throwable, and the success path. It should also confirm that `test` still returns the Boolean produced by the `b` instance.